The driver car price lookup returns a bean type whose name does not match the rest of the codebase; fields that hold it are already named carDrivcePriportListBean. Callers should use one consistent bean type for this result, so the naming stays coherent and the project builds cleanly.

Right now MydcbDriverSet.searchDriverCarPrice builds and returns a MydcbPriceDriverCarList. ShowPriceTableActivity stores that in mdpBean to fill in the price table, starting with the start price text. Mydcb_DriverSet keeps a field of the same type, but that field is named carDrivcePriportListBean, which suggests the intended type is MydcbCarDrivcePriportListBean. I am standardising on that bean. It is the name the field in Mydcb_DriverSet already points to, and it fits the other "…Bean" classes. The odd spelling "Drivce/Priport" is unclear, but I keep it exactly so it matches the existing identifier.

This has to change together in several places. The return type and the construction inside searchDriverCarPrice change. The import and the local variable in ShowPriceTableActivity change. The import, the field declaration and the initialisation in Mydcb_DriverSet change. The bean class itself probably needs to exist under the new name, or be renamed, with the same getters that ShowPriceTableActivity reads. Any other users of MydcbPriceDriverCarList still need a look. A test should check that searchDriverCarPrice fills the returned bean the same way as before, so the price fields read by ShowPriceTableActivity are still set.